The withdrawal screens, settings, the base activity and the account-binding screen all post and register through a `StickyEventBus` wrapper. The wrapper should be dropped so these screens use greenrobot's EventBus directly, and the payment-mode picker should keep reporting the chosen account as before.

In WithdrawChangActivity, tapping the WeChat or Alipay row selects that row. It sets `mAccount.mSelectPayMode` to 1 or 2, posts a `PayModeEvent` through `StickyEventBus.getDefault().post(...)` and then finishes. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so the wrapper is probably only a thin layer over the same bus. Here I swap its import for `org.greenrobot.eventbus.EventBus` and change both posts. The calls stay plain `post`, not `postSticky`, so delivery behaviour is unchanged.

Registration moves to `EventBus.getDefault()` in SimpleActivity. Every sender and receiver must move together, or subscribers sit on a different bus instance and miss events. That includes WithdrawMoneyActivity's `postSticky` of `WithdrawMoneyEvent` and its `removeStickyEvent`, SettingActivity's sticky `FinishEvent`, and BindThreeAccountActivity's post. I still need to check that no other file references `StickyEventBus`. A test should confirm that choosing a mode delivers a `PayModeEvent` carrying the updated `mSelectPayMode` to the subscribed withdraw screen.